The score list screen does not build. Every user-facing message on it is written against a `toast.ToastUtil` reference that does not resolve to anything usable: the permission-denied notice, the export cancel, success and failure notices, the "no notes" warning, the playback error and the delete confirmation. I want all of these to go through the project's existing toast helper, with the same Chinese text. The activity should compile again, and users should still get short feedback when they export, play or delete a score.

Right now `ScoreListActivity` calls `toast.ToastUtil.show(...)` in seven places. That is a fully qualified name under a package called `toast`. The file does not import it, and it probably points at no real class, so the compiler rejects the whole activity. The app already has a `ToastUtil` in `com.weltario.lib.utils`. However, its existing method builds a toast, centres it with `setGravity(Gravity.CENTER, 0, 0)` and shows it, and I can't rely on it accepting just a message string.

I'll give that shared `ToastUtil` a static `show(String message)`. It makes a short toast from `MApp.getInstance()`. Then I import the class in the activity and drop the odd `toast.` prefix at each call site. Another option is to call `Toast.makeText(mContext, ...)` inline in the activity. But `showExportFailure` is a static method with no activity in reach, so a helper that uses the application instance fits every call site the same way. Routing through the shared helper also keeps toast behaviour in one place. The new overload is not centred, so these messages appear at the default toast position, unlike whatever the existing centred method is used for. I think that is fine for brief status text.

One edge case is threading. The export success toast is already wrapped in `runOnUiThread`, but the `IOException` catch around the export write leads to `showExportFailure`. If that catch runs on the background thread, showing a toast there could fail, and I still need to look at where that call happens. The message strings stay exactly as they are. The notes check in the play path is unchanged too: a null or empty notes list still shows its warning and returns before any conversion.

This is part of a wider effort to get the build green. `KeyGroup` gains a `getKeyViewHashMap()` accessor, and `PracticePlayActivity` now implements `onKeyItemTouch` as returning void. Those belong with this work. For verification, the project has to compile. A manual or instrumented check should then confirm the expected text appears in four cases: denying storage permission, cancelling the file picker, deleting a score, and playing a score with no notes.